BaseActivity gives two ways to read the stored email suggestions: a `listEmailBase` property and `getListEmailBase()`. The property only wraps the function, and it needs a JVM-name workaround to avoid clashing with it. There should be one clear way to fetch the list, and every activity should use it.

In BaseActivity, `listEmailBase` is a computed property whose getter just calls `getListEmailBase()`. That function reads the email JSON from MyPreference and returns an empty list when the JSON is empty. The property's getter has to be renamed with `@get:JvmName("listEmailBaseProperty")`, because otherwise it would clash at the JVM level with the explicit `getListEmailBase()` function. So the property adds nothing, and the annotation is only there to paper over the duplication. I will drop the property and keep the function.

Keeping the property and dropping the function is the other option. I prefer keeping the function, because a function call makes it clear that every access reads preferences again. A property looks like a cheap field read. Callers need updating: `showCheckInOTDialog` in OverTimeActivity and the `people` assignment in AddEmailActivity both change to `getListEmailBase()`, and the KDoc mention in OverTimeActivity changes too. Any other subclass still using `listEmailBase` would stop compiling, so I still need to search the project for it. The behaviour does not change, so a test only needs to confirm that both screens still build their adapters from the stored emails, and that they get an empty list when nothing is saved.